Plugin actions can declare a keyboard shortcut such as "Shift+F7", but pressing that key in the editor does nothing. The action only runs from its menu entry. A key press in any editor window should run the routable action whose shortcut it is, exactly as its menu entry would. Once the action's registration or the router is closed, the key should run nothing.

Today RuntimeEditorUiActionRouter only routes explicit invoke calls keyed by plugin id and action id. PluginActionRegistry can look actions up only by id. Nothing listens to the keyboard, so the shortcut string on an action is just metadata. My plan is to have the router install a KeyEventDispatcher on the current KeyboardFocusManager when it is built, and remove it in close. That covers every window, and no per-component key bindings are needed. The dispatcher acts only on KEY_PRESSED. It copies the registries under the lock, asks each registry for an action matching the KeyStroke, and routes a hit through the existing invoke. That way failures are reported under the plugin id the same way menu clicks are, and close blocks it through the same guard. The registry needs a find(KeyStroke) that turns "Shift+F7" into the JDK form "shift F7": modifiers in lowercase and separated by spaces, the key name in uppercase. It should look only at open actions.

The test should fire a Shift+F7 KEY_PRESSED event through the focus manager, close the action's Registration, fire it again, close the router, and check that the action ran exactly once.